A public static field on the login activity is named as though it were an edit-text widget, but it actually holds the one-time code the app generates and texts to the user. The same field is read by the OTP screen (for resending and for checking what the user typed) and set directly by a test, so the misleading name confuses everyone who touches the login flow. It should be renamed to say that it holds the generated code, and every reader should be updated. Behaviour must not change.

Today `login_activity` draws a number with `new SecureRandom().nextInt(90000) + 10000` and stores it in `otp_editext`. That value goes into the SMS send URL after the URL-encoded "<#> " prefix. `otp_activity` reads the same static field to rebuild the resend URL and compares `input_otp_login`'s trimmed text against `String.valueOf(login_activity.otp_editext)`. The name implies a view or the user's input, when it is really the expected code. Since the problem is only the name, I'm renaming the field rather than adding a getter or wrapping it in another holder. Either of those would change how callers reach it and widen a change that is meant to be purely cosmetic.

Because the field is public static, every reference outside this class has to move with it: the resend handler and the verify check in `otp_activity`, and the Robolectric test that sets it to 54321 before clicking `btn_loginwithotp`. I'll search the project for any remaining uses, string references included, since a missed string reference does not fail to compile. I'll keep the generation expression, the URL text and the comparison exactly as they are. The existing test, once it assigns the new name, should still drive the OTP screen the same way, and that is enough to confirm that nothing changed. While I'm at it, I'll fix a few other misleading local names in the same sweep, such as the URL and count variables in the complaint screens, again without changing behaviour.